Callers that want to stop a play window's stream currently go through a method named as if it only reads the window's play time. This misleads anyone reading teardown code. Stopping a window's stream should read as what it is, with one clear way to do it.

In the cloud playback presenter, both the teardown path and the start path call playWindow.getWindowPlayTimeAlias(0), and the same call appears in the section config activity, the playback manager and both window controllers. The alias only forwards to getWindowPlayTime, which calls stopStream() on the CellWindow and returns its int. So despite the getter-like name, the effect is to stop the stream. PlayWindow also has a void stopWindowStream that does the same work but throws away the result. Two names for one action is confusing.

I'll fold these into one method, stopWindowStream, returning the int from stopStream, and remove the getter and its alias. Then every caller switches to it, this presenter's two sites included. Call order stays the same: stop comes before clearWindowCamera and disableWindowZoom in teardown, and after resetWindow and clearWindowCamera on start. No caller uses the return value, so switching from void to int is harmless. A test should check that stopWindowStream still stops the cell's stream and returns stopStream's result.